The channel-logo item binding still calls the unclear registration helper `L(0, …)` and reads `PlayerData`'s `channel` field directly, while the other bindings are moving to the standard data-binding API and accessors. It should be brought in line so it keeps compiling against the current base class and model.

When `ChannelLogoItemBinding` sets its item, it registers the `PlayerData` under local field id 0 through `L(0, rawState)`, then stores the item and sets dirty bit 1. When it binds, it reads `playerData.channel` while any of the mask-7 bits are set. The sibling bindings (tile, recording, favourite) are switching to `updateRegistration` and to accessor calls such as `getChannel()`. So I'll make the same two swaps here. Keeping `L` would leave this one binding depending on a helper the others no longer use, and that probably breaks once it is gone. I still need to confirm that `PlayerData` exposes `getChannel()`.

Nothing else about the behaviour changes. Registration stays at slot 0, which is the only id `w()` accepts. Registration still happens before the item is stored. A null item, or a pass with no dirty bits, still gives a null channel, and that null is still pushed to the logo view whenever the mask is non-zero. A test should check two things: that setting an item registers it under id 0 and rebinds the logo with its channel, and that a null item binds a null channel.